The project manager misbehaves when the folder it shows cannot be listed. If another app deletes the open folder and I then create a file there, the create should simply fail and leave an empty list rather than break the screen. Also, after I grant storage permission, the list is not refreshed, so files I should now see stay hidden until I navigate away and back.

In aProjectManager, fill takes a File array and builds directoryEntries from it. When the folder is gone, or storage access has not been granted yet, listing probably yields null, and fill has no guard against that. I would rather handle null once inside fill, treating it as an empty folder, than check at every caller that lists a directory. The ".." entry is decided separately from the file array, so a vanished subfolder below the root should still show just "..", which lets the user get back out. The permission-granted branch of onRequestPermissionsResult is currently empty. Since the folder may already have been listed without access, that branch should call browseTo(currentDirectory) so the list is built again.

In ProjectManagerTest I extend the create test. It taps into "b", deletes that folder on disk, and tries to create "lost.js" through btnNew. It then expects the rows to be exactly "..". I rename the permission test, because it now also covers granting. The test creates "seen.js" after start, sends a granted result, and checks that the row appears. The existing denied check, which leads to app settings through the snackbar, should still pass afterwards.